The album job test only covers uploading one photo and deleting it. Nothing checks what happens when an album is already full. When a user has the maximum of nine photos, the album page should show exactly those photos and no "add" tile, so they can't try to upload a tenth. I want a test that pins this down, with the album seeded from the backend. The existing upload test also simulates the photo picker by hand with a long block of picker-library setup. That should be shortened so the test reads as the user's steps.

Today the upload test opens the edit-profile page, taps the first album cell to reach the album page, then taps that page's first tile. To simulate choosing a photo, it waits until the picture selector's `onResultCallListener` is set. It then writes a 4×4 PNG into the cache directory, wraps it in a `LocalMedia` with path, MIME type and compress path, and passes it to `onResult`. After that it checks that the backend stored one photo. It deletes the photo through the manage flow and checks that the album page falls back to just the add tile. The class comment describes only that round trip.

The gap is the upper bound. On the edit page the album adapter holds the upload cell plus the user's photos, so a full album there has `UserPaths.ALBUM_MAX + 1` items. On the album page itself the add tile should disappear once the album is full. No test says so, so a regression that always appends the add tile would go unnoticed.

For the picker step I want to use `AppDriver.pickPicture("me.png")` rather than keep the hand-built `LocalMedia` block. That block repeats picker-library internals that other picture-choosing tests probably need as well. I still need to check that the helper waits for the listener and hands over a real image file the way the inline code does, so the upload assertions hold unchanged. With the helper in place, the imports for `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `LocalMedia` and `SelectorProviders` go away.

The new test seeds the backend directly. It uses a fresh phone number, builds a `LinkedHashMap` of photo IDs "1" through `ALBUM_MAX` with image URLs on the test server, and puts it into `UserPaths.State` albums under the user's ID before signing in. The loop runs to `ALBUM_MAX`, not a literal nine, so it follows the constant. Those image URLs may not resolve, but that should not matter: the test asserts on adapter data, not on loaded bitmaps. Before tapping the first cell I wait until the edit album reports `ALBUM_MAX + 1` items. That confirms the backend data has loaded, so the tap reaches the album activity with the full list. On the album page I wait until the adapter reports `ALBUM_MAX` items.

A count alone is a weak check. If the page dropped one real photo and appended an add tile, the count would still be `ALBUM_MAX`. So I cast the adapter to `HnUploadMineAlbumAdapter` and walk `getData()`. I assert that every `HnMinePhotoAlbunModel.DBean.ListBean` has a non-empty `getUser_image_id()`, since the add tile is the entry with an empty photo ID. I read adapter data rather than RecyclerView children, because the laid-out child count depends on layout and viewport and need not cover all nine.

The new test needs imports for the adapter and model classes. I also need to confirm that `assertTrue` is statically imported alongside `assertEquals`. The class comment gets a sentence noting that a full album of nine has no add tile. The upload test's remaining steps, including the delete and the final check that only the add tile is left, stay as they are.